The versions check in the JSON parser has no test for a device that has never stored a package version. On a first install the stored "zipversion" is empty, and the app should still download the server's package, unpack it, and remember the version it got. Without that, a fresh install might never receive content. I want this first-run behaviour pinned by a test, next to the existing "only newer" cases.

The existing test for parseVersions builds a small server zip holding news.txt inline. It then stores "2" as the zipversion and checks that only a newer package is downloaded. Another test shows that a versions answer without "eventName" stops before the version check and leaves the stored value alone. No test covers the empty-preference case. That case is the real first-run path, because storedZipversion reads the default shared preferences with "" as the fallback. The parser probably compares the server version against this stored string, so an empty value has to count as older than any version the server offers.

The new test needs the same zip, so I'll pull its creation into a small helper and have both tests call it. The alternative is a second copy of the ZipOutputStream code. The new test starts with no stored zipversion. It calls parseVersions with version "1" and the zip's file URI. It then checks two things: that news.txt now exists under Constants.path, and that the stored zipversion is "1". This depends on the preferences starting empty in each test. That probably holds under the test runner, but I should confirm that no setup seeds a value. If the parser mishandles the empty string, this test will show it.